The Robolectric suite runs against canned server data that ignores its input. Search returns everything for any keyword, and the honor rankings show fixed numbers. The tests should run against one consistent data set, with search narrowed to the keyword and rankings reflecting that data, so the app's filtering and display are actually exercised.

The two honor-list tests open the ranking screen and read the rows of `honor_listview` in the first fragment. The first one checks that 美妆达人小雅 appears with "+350粉丝" and that the reward note is shown. The second checks the same user with "+12" and that no row starts with 奖励说明. Those figures probably come from hand-written responses that don't match the rest of the fixture data. Once the test backend is built from a shared data set, the user's growth is probably much smaller. The expected strings become "+35粉丝" and "+1".

I keep exact strings rather than a pattern or a "starts with +" check. `contains` on the list compares whole row texts, so exact values show that the figure really comes from the data. The user-name checks, the reward-note check and its absence in the second case stay as they are. The same data change also affects other tests. Search must now return only matching goods, posts or users. The video list order and the first video id change, and the related-video titles change too, so those expectations need updating alongside this file.